Formatting a seconds count as a time string currently means calling a standalone helper, `getTime(seconds)`. Call sites, such as the video player's position/duration label and the countdown timer, would read more naturally if an Int could produce its own time string. The displayed text should stay the same.

The video player builds its label by dividing `currentPosition.intValue` and `duration.intValue` by 1000 and passing each result to `getTime`, joined with "/". The countdown timer passes `timeLeft.intValue` straight to `getTime`. The wrapping call reads inside-out. An Int extension property in `com.ixlefen.bilu.util` lets the player write `(currentPosition.intValue / 1000).time`, which reads left to right. An extension function would need empty parentheses for no gain. The property keeps the same formatting logic, so the visible text should not change.

The integer division still truncates, so 95500 ms still becomes 95 seconds. The parentheses around the division are required, because without them `.time` would bind to the 1000. I update the comment that names `getTime` and swap the imports in both files. Other callers of `getTime` probably exist elsewhere and still need a search. A unit test should pin the property's output for 0, under a minute, over a minute and past an hour, matching what `getTime` produced.